The `Actor` class has a field named `enabled` that actually records whether an actor has finished its job. The name misleads anyone reading the reset code into thinking it toggles whether the actor runs at all. Give it a name that matches its meaning, with no change in behaviour.

`Actor` already has `active` and `vulnerable` flags. Both reset paths, the state initializer around line 844 and the per-difficulty reset of `actors[difficulty]`, set `enabled` to false while setting `active` to true. An actor that is "active but not enabled" reads like a contradiction. The false value really means "not done yet", so I am renaming the field to `done`. Keeping the boolean's polarity means every write stays false on reset. No read or write needs its logic inverted. That makes this safer than flipping it to something like `running`, which would force me to negate every use.

Other classes probably read or write this field too, so I will search the whole project for `.enabled` on `Actor` instances and rename each one. I also need to be careful not to touch unrelated `enabled` fields on other types. No test should change. Existing gameplay behaviour should stay identical, and the project compiling with no leftover references is the main check.